NoticeDialog's setContent switches the empty tip and the text view using bare integers for visibility, with a comment that explains what those numbers mean. This is hard to read and easy to get wrong. Visibility should be expressed by name, with behaviour left exactly as it is.

Right now setContent stores the content. When the content is null or empty, it sets mEmptyView to 0 and mTextView to 8, then returns. Otherwise it does the reverse and calls setText. The comment above the branch has to explain that 0 is VISIBLE and 8 is GONE, which shows the literals can't be read on their own. Swapping in View.VISIBLE and View.GONE keeps the same values, so behaviour doesn't change. It also lets the comment drop the number glosses. I need to add the android.view.View import, since the file only imports WindowManager and the widget classes from that area.

The same cleanup belongs in EmptyRecyclerView and EmptySupportViewPager. Their onChanged handlers and setAllEmptyViewVisibility mapping use 0, 4 and 8. Their comments about INVISIBLE and GONE becoming VISIBLE should lose the numbers too. No test is really needed beyond making sure null, empty and non-empty content still toggle the two views as before.